On the settings screen, some taps can crash the app. If a device has no QQ, the QQ help row crashes the screen. If it has no app store, the "rate us" row does the same. The phone button needs the call permission, so without that permission it fails instead of helping. Each of these should fail gently. A missing app should show a short Chinese message and leave the screen open. With no call permission, the phone's dialer should open with the number filled in.

In SetActivity's item handler, case 2 starts an ACTION_VIEW on a mqqwpa:// URL and case 3 starts a market:// details intent. Neither is guarded. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the activity goes down. The tel button in onClicked always builds an ACTION_CALL intent, which can't be started without CALL_PHONE. I'll wrap each of the two startActivity calls in a catch for ActivityNotFoundException and show a message through the existing tishimethod: "未安装QQ" for QQ and "未找到应用市场" for the market. I'm not querying the package manager first with resolveActivity. Catching covers exactly the failure that crashes, and it doesn't depend on package visibility.

For the phone button, I'll check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it's granted I keep ACTION_CALL, otherwise I fall back to ACTION_DIAL. The dialer needs no permission and still puts the number in front of the user. AboutAppActivity's expressitemClick has the same ACTION_CALL pattern, so it gets the same fallback, and its doc comment needs updating to match.

Tests should cover both branches. With no permission, the tel button produces ACTION_DIAL with tel:4000000000. After granting, it produces ACTION_CALL. AboutAppActivity needs the same pair of checks. With Robolectric's checkActivities turned on, clicking rows 3 and 2 should show the two toasts and leave the activity not finishing.